In the phone top scorers and assists list, player headshots sometimes show the wrong player's photo when scrolling. Recycled rows keep the image from their previous player until a new one arrives. A slow headshot load that started for an earlier player can also finish late and overwrite the correct photo. Each row should only ever show the headshot, or default icon, of the player it currently displays. This matters because a wrong face next to a name is misleading and looks broken.

Right now, when a row is bound, the adapter sets the name and goals text. If the item has a team id, it subscribes to assetStore.getMaskedHeadShot on the main thread and sets the bitmap when it arrives, falling back to setDefaultIcon on failure. Otherwise it calls setDefaultIcon, which subscribes to getDefaultHeadshot. Neither subscription is kept. So when a ViewHolder is recycled, the earlier request keeps running and can call setImageBitmap on portraitImageView after the new player's image is set. Nothing clears the old bitmap in the meantime either, so the previous player's face stays visible until the load finishes.

My fix is to store the in-flight Subscription on the ViewHolder as a headshotSubscription field. At the start of each image bind, I unsubscribe any previous one and clear the drawable with setImageDrawable(null). Both the masked load and setDefaultIcon assign their subscription to that field. The fallback from an error inside the masked subscribe then replaces the finished masked subscription, which is fine. I prefer this to tagging the ImageView with the player id and checking it in the callback: unsubscribing stops the stale work outright, and the holder already carries the views it binds.

One edge case remains. If the masked load errors synchronously during subscribe, setDefaultIcon sets the field first, and then the outer assignment overwrites it with the masked subscription. The default-icon load could then go uncancelled on the next rebind, and that still needs a look. A test should bind a holder to a player whose load is slow, rebind it to another player, and check that only the second image ends up set. It should also check that the view is blank right after the rebind.